In the inner (treadmill) run record review screen, the method that applies a user-corrected running distance has an unclear name, innerDataEx. It should have a name that says it applies the corrected distance, so readers understand the distance-correction flow without digging into the method body.

Right now, when the user confirms a corrected distance in the dialog, the handler sets CommonDialogs.keepOpen to false and calls innerDataEx with the value converted to meters by multiplying by 1000 and casting to int. innerDataEx checks record.getRunEntity() and writes the corrected distance onto the in-memory entity. Its comment notes that the value reaches the database only later, through saveRunData when the user leaves. The name innerDataEx tells a reader nothing about any of this, and it sits right next to a method that broadcasts ACTION_END_RUN_OBJECT, which makes it easy to confuse the two.

I'm renaming it to applyCorrectedDistance. It's a pure rename, so the body and the deferred-save behaviour stay as they are. The method is private, so the only callers to update should be in this class, and the call in the dialog handler is one of them. A quick search should confirm no other callers remain. No new tests are needed beyond making sure the build still compiles.